The weibo screens (forwarding a post, publishing a post or comment, replying to a comment) look up their layouts, views, strings and dialog theme through a separate `ResourceIds` holder class. They do not use the resource class the Android build generates. That second copy of every id has to be kept in step with the real resources by hand, and it is easy for the two to drift. I want these screens to reference the generated resources directly, with no change to what users see or how the screens behave.

Right now `TranspondWeiBo` gets every resource through nested groups on `ResourceIds`. `LayoutIds` covers the content view and the emoticon dialog. `ViewIds` covers each `findViewById` call: the title, the loading, mention, face, emoticon toggle, at, picture, topic and location layouts, the comment checkbox, the content edit, the emoticon grid, the sending layout and the hint text. `StringRes` covers the comment-owner format string, the dialog confirm and cancel labels, and the result toasts. `StyleRes` supplies the theme wrapped around the emoticon dialog. The file already relies on the platform's own generated ids elsewhere, for example `android.R.drawable.ic_dialog_info` for the dialog icon.

The need is simple. `ResourceIds` is another table of identifiers sitting on top of what the build already generates, and it probably mirrors those values by hand. Every new view or string means touching two places. If the copy falls behind, a screen can inflate the wrong layout or fail to find a view, and the failure only shows up at runtime. Referencing `com.galrazo.radio.R` directly removes that second source of truth, and the compiler then checks each name against the real resources.

I'm not going to keep `ResourceIds` as a thin alias onto `R`. That would leave the indirection in place and gain nothing. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringRes` becomes `R.string` and `StyleRes` becomes `R.style`. I keep every member name the same. All the call sites take an int resource id: `setContentView`, `inflate`, `ContextThemeWrapper`, `findViewById`, `getString`, `Toast.makeText`, and `setNeutralButton`/`setNegativeButton` on the builder. So the argument types don't change and no call needs a different overload. The import swaps from `ResourceIds` to `R`, and nothing else in the import block has to move.

Edge cases are mostly about names. Each member I reference on `R` has to exist under exactly that name, or the build breaks. That is the point, but it means any name that was only ever an alias inside `ResourceIds` has to be found. `TranspondWeiBo` uses snake_case names like `transpond_weibo`, `emoticon_dialog`, `dialog_theme` and `comment_owner_format`. `ReplyComment` uses camelCase ones like `replyCommentLayout`, `emoticonDialogLayout`, `dialogTheme` and `titleText`. Those still need a look against the actual resource names, because layout file names in particular are restricted in what characters they allow. The three places in `TranspondWeiBo` that show result toasts (the direct result method, the handler and the later switch) all need the same string ids, so they stay consistent with each other.

The same change has to go into the sibling activities that use `ResourceIds`: `PublishWeiBo`, `ReplyComment` and `PublishComment`, and probably others in the project. Once nothing references `ResourceIds` any more, it can be deleted. Before that I need a whole-project search for its remaining users, since a leftover reference would stop the build.

To test this, open each affected screen and confirm it inflates without a crash and that every looked-up view is non-null; the checkbox text and title set right after lookup would fail quickly otherwise. I also need to check that the checkbox shows the formatted owner name, that the emoticon dialog opens with the expected theme, that the exit-confirmation dialog shows the confirm and cancel labels, and that each result code produces its matching toast message.